The location-handling path in HomeStateObserver starts its view-model coroutines through opaque helpers: A4.D_2.r, called with g0_2.j(viewModel), a null, a 0 and a trailing 3. Nobody reading it can tell which scope, context or start mode is used. The same pattern appears in other fragments and actions. These call sites should say plainly that the work launches in the view model's own scope with the default context and start mode, and behaviour must stay the same. Readable launch calls matter because these coroutines drive location searches and their fallback, and they have to be reviewed and maintained.

When a location arrives, HomeStateObserver shows a toast for a location error or for a location from a mock provider, then starts LaunchSuspendLambda on the OffersViewModel. When the location is usable it starts LocationSearchCoroutine with that location. There are four call sites. Each passes g0_2.j(viewModel), then null, 0, the coroutine body and a trailing 3 to A4.D_2.r. Both names are unclear to me. The argument shape matches the synthetic defaults overload of a coroutine launch: null context, 0 start, and a bitmask of 3 saying both of those parameters take their defaults. So g0_2.j is probably the view-model-scope accessor.

I want these calls to name what they mean. That means BuildersKt.launch on ViewModelKt.getViewModelScope(viewModel), with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT written out. If the mask reading is right, those explicit values are exactly the defaults the current calls fall back to. The scope, the work being launched and the toast-then-fallback order all stay the same. I could keep routing through the helper and only rename g0_2.j. That would still hide the context and start mode behind magic numbers, so I pass them explicitly. I also need to import the coroutines builder, the start enum, the empty context and ViewModelKt, and drop the g0_2 import.

The same rewrite belongs in the other places that use this idiom. FragmentStartAction, ConfirmDialogAction, SignInFragment and DialogClickListener all do. DialogClickListener goes through CoroutineLauncher.launch with the same argument shape, and it should move to the same form. SignInFragment also uses g0_2.a for flow-to-LiveData conversion, which should become FlowLiveDataConversions.asLiveData. Its g0_2.h call on a lifecycle owner probably maps to the lifecycle scope, but I still need to confirm that. The remaining callers of A4.D_2.r and g0_2 across the project also need a look before those imports can go away everywhere.

A test should pin down that a mock-provider location, or an erroring one, shows the toast and then runs LaunchSuspendLambda. A valid location should launch LocationSearchCoroutine with that same location. Both coroutines should run in the view model's scope, so they are cancelled when the view model is cleared.